The wallet screens in WalletScreenFactory pass their creation lambda to FragmentScreen under the argument name `factory`. FragmentScreen now calls that parameter `fragmentCreator`, so these calls must use the new name. Both wallet screens should keep building the same fragments as before.

walletScreen and walletDetailScreen each build a FragmentScreen with the named argument `factory = { factory -> ... }`. The lambda's own parameter is also called `factory`, and it is the fragment factory handed on to createWalletFragment or createWalletDetailFragment. So the same word means two things in one expression, which is hard to read. FragmentScreen's parameter is being renamed to `fragmentCreator`, so the old named argument will no longer resolve. I could switch to positional arguments to avoid the name altogether. I keep the named form instead, because `fragmentCreator =` says what the lambda is for and makes the clash go away.

The lambda parameter stays `factory`, since that is still an accurate name, and the lambda bodies do not change. Every other caller that passes the argument by name needs the same update. RequisitesScreenFactory's ibanTransactionScreen and requisitesHeaderScreen are two of them, and I still need to search the project for any others. The build is the main check. A small test should also confirm that walletScreen yields the wallet fragment and walletDetailScreen yields the detail fragment for a given Wallet.